Running /secrettp (alias /stp) or /aminvis (alias /adminmodeinvis) from the console throws an exception and never reaches the "must be a player" reply. Non-player senders should get that normal reply, with no error, while players keep the same permission check.

Right now both branches of onCommand cast sender to Player and pass it to checkIfPlrHasPerms before any instanceof check. For a console sender the cast throws a ClassCastException, so the command errors out instead of falling through to the else branch, where it probably tells the sender it must be a player. The code's own comment says the same ordering mistake exists in AdminMode, which still needs a look.

The smallest fix is to short-circuit: run the permission check only when sender instanceof Player. A non-player then skips the denial branch and lands in the else branch, which presumably already guards and answers non-players. I could restructure into early returns, but this keeps the players' path exactly as it is. Tests should dispatch both labels and aliases from the console and assert no exception plus the expected reply, and check that a player without the permission is still refused.